Callbacks across the app, such as CreateTransferAction, implement a mix of unclear or ad hoc no-argument function interfaces (md.a_2, NoArgFunction, Producer, Factory). Kotlin code and library APIs that expect a standard Kotlin function type cannot accept them. These callbacks should be usable as ordinary Kotlin zero-argument functions.

CreateTransferAction extends Lambda<Object> but implements md.a_2, an interface whose name is unclear, and its entry point is a(). That method builds a SenderCallbacks from the activity, progressBar and progressText, then sets up the sending session. Because the class is not a Kotlin Function0, callers that expect () -> Any cannot take it, and every caller has to know about md.a_2.a(). The same pattern shows up in NoOpAction, AdmobFactory, BindingFactory and the hand-rolled NoArgFunction, Producer, Factory and Callback interfaces in other activities. I am switching them all to Function0 or Function1 rather than keeping a local wrapper interface. That way the Lambda base class and the interface agree, and Kotlin call sites can pass these objects directly.

For this class the only edits are the interface, which becomes Function0<Object>, and the method, which is renamed to invoke(). The body stays the same. Any remaining callers of a() on md.a_2 still need a look and must move to invoke(). A test should confirm that invoke() still runs the same session setup with a null receiver callback, which marks the sending side.